In ClassesTabFragment, the local variables that hold the toolbar title are all named with the single letter `t`. This happens in bindUI and in the tab-selection handler. The name says nothing about what the value is for, which makes the code harder to read and maintain. Please give these locals a descriptive name. The toolbar titles users see must stay exactly the same.

Today bindUI checks isFromClassProgram. When it is set, it builds a string from the "all_class_programs" dictionary entry, stores it in a local `t`, and passes that to setToolBarHome with binding.toolBar, binding.tvTitle and mDataManager. The tab-selection code does the same thing in two branches. Position 0 uses "class_program" and every other position uses "all_classes", and each branch declares its own `t`. The only problem is readability: `t` hides that the value is the toolbar title. I'm renaming each of these locals to `title`, which matches what setToolBarHome does with it.

I could inline the expressions into the calls or merge the duplicated branches. I'm keeping this to a pure rename so that behaviour cannot change. The String.format calls, dictionary keys and call arguments all stay as they are. Each `t` is block-scoped, and every one sits in a separate branch, so renaming all of them to `title` causes no shadowing or collisions. Nothing outside these blocks uses the name. There is nothing new to test beyond checking that the titles still appear for each tab and for the class-program entry path.